Our model classes such as LikeableUpload mark their JSON field names with an annotation from an unclear package, ec.c_2, not with Gson's standard annotation. We want the models to use Gson's own field-naming annotation so the JSON keys are explicit and recognisable, and so maintainers can reason about serialization.

Right now LikeableUpload and its inner Link class put @c_2 on each field to map it to a JSON key: "link", "id", "type", and "@link". I can't tell from the name what c_2 is or whether our Gson setup honours it. The mapping is meant to be plain Gson field naming, so I'll use com.google.gson.annotations.SerializedName with exactly the same key strings. One alternative is a custom FieldNamingStrategy, but that would break the odd "@link" key and the m-prefix conventions, so explicit per-field names are the better fit. The same swap is needed across the other models too: LatLng, Region, Level, Notification and the leaflet classes, plus the Kotlin Venues entity.

Keys must stay byte-for-byte the same, or the payloads change. mIsLink always starts as true and nothing changes it, so it must still serialise as "@link": true. A test should serialise a LikeableUpload through Gson and assert the resulting key names and that flag value.